ErrorHandlingViewModel's request-error handler no longer fits the current network and utility layout. It reads the error code through an unclear accessor and calls helpers from the wrong places. It must keep the same behaviour: force-logout codes post a logout event, ignored codes stay silent, and other errors show a toast.

Today onRequestError reads the code from an ApiException through `t.a()`, an accessor whose name is unclear. It checks that code against `ApiConfig.ErrorCodes.forceLogoutCodes()` and `ApiFactory.ApiService.ignoredCodes()`. It posts the logout event through AppUtils and shows toasts through CommonUtils. The service interface now lives on its own as `app.api.ApiService`, and ApiFactory only holds the lazily created instance. So the nested reference has to go, and the import must point at ApiService. I will read `t.code` instead, post "bus_force_logout" through `CommonUtils.postEvent`, and show toasts through `AppUtils.showToast`. I still need to check that those helpers live there.

The order of the checks stays the same. A code that is in both lists still logs the user out and never shows a toast. A CancellationException is still silent. DefaultErrorViewModel has the same logic and needs the same edit.

The force-logout codes are built from `ApiConfig.ports`, which holds strings. So `t.code` is probably a String, and I need to confirm that, or the contains check never matches. BaseViewModel also has to read `ApiConfig.ports` directly, not through `instance`.

A test should pin down five cases:
- a port code posts the logout event and shows no toast
- an ignored code does nothing
- any other ApiException shows its message
- a non-API throwable shows its message
- a cancellation shows nothing